The account-recovery sign-in tests don't reach their screens the way a person does. The forgotten-PIN test and the recover-password test push the fragment onto the login host with hand-made arguments: a made-up member id, forgot type and message text. So they never check that the PIN login's link or the login form's recover-password link leads there, or that the page shows its real title and message. Each login test class also keeps its own copy of the same looper, fragment and sign-in helpers. These tests should follow the user's real route, check what is actually displayed, and leave screenshots for review.

Today the class builds LoginActivity with the "selectedLoginFragment" extra and then, in its own open helper, instantiates fragments by class name with bundles I write myself. The forgotten-PIN case hands ForgotPasswordFragment a MemberId of "M01", UserID "DEMO2" and forgotType "pin". The recover-password case gives RecoverPasswordFragment a message string and then asserts that exact string comes back. That second assertion only proves the fragment echoes its argument. Neither case shows that the app ever opens these screens with those values. The class also carries its own settle loop, screen and view lookups, and a signIn that both fills the form and answers the 2FA questions. LoginFlowTest and ForgotPasswordFlowTest hold near-identical copies of the same helpers.

I want all three recovery stories to start where a person starts. For the PIN, that means a kept session with PIN enabled, so that opening the login host lands on PinLoginFragment. From there, tapping formLinkText should reach ForgotPasswordFragment, titled with R.string.titlePin. To get that session, DEMO2 has to sign in once. His sign-in goes to EnterTotpFragment and a code, not to 2FA questions, so signIn has to stop after the form. Answering the questions becomes a separate step that takes a map from question keyword to answer. After the code and the confirmation dialog, MainActivity should be the started activity. Then I turn on setPinEnabled(true) through the data manager and open a fresh host. The recover-password case goes through recoverPasswordLink on the login form. It then checks the title and message against R.string.recoverPasswordTitle and R.string.recover_password_message, not against a string I planted.

I'm moving the steps into one shared object used by all the login test classes, rather than patching this class alone. The other classes change in the same way: they delegate backend start-up to it and use its type, tap, screen, seenText, view, started, console and dialog helpers. Waiting moves to TestSession.await, and TestSession.shot takes a screenshot at the interesting point of each flow. For those images to mean anything, the class runs with native graphics and a fixed phone-sized qualifier set.

There are a few edge cases. After a tap, the new fragment can be the container's current fragment before its view exists. So each wait for a screen I then type into or read also requires screen()!!.view != null. The code screen opens a device key store that the host JVM does not have; the shared steps need to cover that, or the TOTP path fails before the code is checked. The new PIN only shows up on standard output, so capturing the console has to wrap both the submit tap and the dialog's primary button. It also has to restore output even if a step throws. DEMO2's PIN changes and DEMO4's password changes during the run, so each case keeps relying on its own user.

The change-password case mostly stays as it is: DEMO4 with "Temp@123", the green and lake answers, the "Password changed" toast, then a second sign-in reaching MainActivity. Only the mechanics move to the shared steps, and the started-activity lookup replaces the inline loop that skipped the permission intents.

The tests should pin down several things. The PIN login's link opens the PIN variant of forgot-password. The server's printed four-digit PIN, and not the old 4321, is what signs DEMO2 in afterwards. The recover page shows its real resource text and returns to LoginFragment. A broker-reset password forces ChangePasswordFragment before the main screen.